The binding classes wrap every findViewById call in an explicit cast to the field's view type. The casts are redundant noise and likely draw redundant-cast warnings. Clean them up across the item binding classes without changing how views are bound or how errors are reported.

Right now each bind method, such as the one in ItemEduDynamicBinding, looks up iv_logo, tv_time and tv_title in order. It casts each result to CustomRoundImagView or TextView and breaks out of the missingId block at the first null. findViewById is probably generic in the View type being targeted, returning T extends View, so the type can be inferred from the declared local. That makes the casts redundant. Dropping them is simpler than adding warning suppressions, and it should not change behaviour.

The compiler still inserts a checked cast at the assignment. So the existing comment still holds: a wrong-class view under iv_logo throws ClassCastException rather than the missing-view message. The lookup order and the null checks stay as they are, and so does the first-missing-id reporting. The same edit applies to the other item bindings, including ItemsCourseBinding, ItemAlbumBinding and ItemClassInfoBinding. A test should confirm the missing-id message and the ClassCastException on a wrong-type view.